Several identifiers across the app are misspelled. Examples are countingMinuteCLick in FragmentMinute, getInernetAt on the internet adapter, deleleTableByName in MainActivity, and a "querys" parameter in the repository. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In FragmentMinute, the private method countingMinuteCLick builds a Counter from companyId, the value 2 and uId, and sends it through sendMinute as a fire-and-forget call. It has one caller, the activation button's click handler, and a comment near the uId assignment names it too. The stray capital L is only a typo. The fix is a pure rename to countingMinuteClick, and the comment must change with it so it still names the right method. Because the method is private, nothing outside this class can be calling it.

The same cleanup covers the other typos. getInernetAt is public, so its caller in InternetDetailActivity has to be renamed in the same step, or the build fails. deleleTableByName is private, and all of its uses in LoadAllDataTask change together. "querys" is only a local varargs name. No logic changes, so nothing new needs a test. A successful compile, plus a search showing no old spellings remain, is the check that matters.